The key effective-period screen for door locks still formats its start and end times through a date helper call that does not match the formatting API the rest of the app uses, so this screen is out of step and may not build against the shared utilities. Make the screen use the same date formatting call as the other lock screens, while showing exactly the same "yyyy-MM-dd HH:mm" text as today.

When the screen loads, it fills two text views, effectiveTimeView and one for the failure time. If there are unsaved changes or the key is not permanent, it formats deviceAuth.getEffectiveTime() and getFailureTime(). Otherwise it builds a default window from a Calendar that has its seconds and milliseconds zeroed, formats it, and writes the millisecond values back into deviceAuth.effectiveTime and failureTime. Every one of those four formatting calls goes through DateTimeUtils.format with the pattern "yyyy-MM-dd HH:mm". Other screens, such as the fingerprint management list, already format through DateTimeUtils.formatDateWithPattern with that same pattern, so this screen is the odd one out.

The fix is to call formatDateWithPattern at all four sites and change nothing else. I am not adding a local wrapper or a SimpleDateFormat in this activity, because keeping the pattern string at each call matches how the other screens do it and avoids a second formatter. The inputs stay Date values: the bean getters probably return a Date (the lock controller calls getTime() on them), and calendar.getTime() is a Date. I still need to check that formatDateWithPattern accepts a Date here, and how it handles a null time.

The branch logic and the write-back of the default window into the bean stay as they are. The same set of related changes also renames the DLObj methods in the lock controller, so any other callers of the old DateTimeUtils.format probably need a look too. A test should pin down that a timed key shows its stored times, and that a permanent key with no edits shows a window starting at the current minute, in the same text as before.